The database helper can only run read and update SQL as ready-made strings. Callers therefore have to splice values such as test names, category names or answer text into the query text. Values holding quotes then break the SQL. I want a way to run read and update queries with values passed separately.

WorkDB currently exposes readValueFromDataBase and updateData. Both take a single query string and hand it straight to sql.rawQuery or sql.execSQL. Any caller with data to filter on or write has to concatenate it into the SQL. That fails on apostrophes and forces every caller to do its own escaping. The new ApiApp client reads sessions to send statistics and will have to mark sent sessions, so it probably needs this. Other code that builds queries from values probably needs it too.

I am adding overloads rather than changing the existing signatures, so current callers keep working. The read overload takes a String[] because rawQuery binds strings. The update overload takes an Object[] because execSQL accepts mixed types. Each overload passes its arguments straight through to the underlying call with no other logic. A test should check that a value containing a quote round-trips through an update and then a read with bound parameters, and that a mismatched placeholder count raises an error rather than failing silently.